The quest stat classes evaluate their progress formulas through an expression evaluator typed as `org.a.a.g`. Its calls are `a`, `b` and `c`, and nothing in the name says what each one does. Anyone reading or changing how quest progress ("P") and value ("V") feed into a formula has to guess that `c` lists variables, `a` binds one and `b` evaluates. Please move the quest stat code, and the classes that build these trackers, onto the expression parser type with self-describing method names. Quest progress and value results must not change.

AbstractQuestStat holds a primary and a secondary tracker of type `org.a.a.g`. To read a stat, it locks the tracker, binds the inputs and evaluates. It casts the result to int. The binding happens in updatePrimary and updateSecondary. Each asks the tracker for its variable names and then binds "P" from computeLong and "V" from getLongValue, but only when the formula names them. The logic is sound. The problem is that `a`, `b` and `c` hide their meaning, so every reader has to work it out again.

I am switching the field types and the constructor parameters to `ExpressionParser` from `org.meldevel`. `c` becomes getVariableNames, `a` becomes setVariable and `b` becomes evaluate. The synchronized blocks stay around the whole bind-then-evaluate sequence, and the int cast stays. I considered a thin wrapper class around the old type. I rejected it because it adds a layer without making the call sites any clearer.

The constructor signature changes, so the subclasses must change with it. TimedCondition passes its trackers up and also builds its own time evaluator, which binds H, M and S once and T on each evaluation. ProgressNumStat and ProgressDenomStat pass trackers through, and their stage lookups are being renamed to getStage at the same time. SkillStats uses the same evaluator and moves too. Whatever code parses quest definitions and constructs these stats probably creates the trackers, and it still needs a look so that it builds the new type. Every remaining call to `a`, `b` or `c` on these objects needs checking, because any one left behind won't compile against the new type.

A test should pin down the behaviour that must not move. A formula using both P and V should evaluate to the expected truncated int. A formula that names neither P nor V should never trigger computeLong or getLongValue. The secondary path should behave the same way as the primary one. For TimedCondition, a time parameter using H, M and S should produce the same millisecond totals as before. A null or empty time parameter should still yield 0.